The usage/analytics consent dialog no longer fits the current dialog builder. The builder block and the button callbacks have a different shape now. The dialog should again build and show the usage description as its message, with buttons that turn analytics on or off.

Right now the block passed to `core.dialogManager.show` treats the builder as the implicit `it` parameter. Both button callbacks take a `dialog, view` pair, and the description goes in through `setTitleText`. The builder now runs the block with itself as the receiver, and the click callbacks take only `view`, with the dialog as their receiver. So this code no longer matches. The description text belongs in the message body, not a second title slot, so I switch to `setMessage`. The title stays `R.string.title_usage`.

I could rewrite every call to use the implicit receiver, but binding `val it = this` at the top keeps the body as it is and the edit small. In the same way, `val dialog = this` inside each callback keeps the old name available. One thing to watch: inside a callback, `this` is the dialog, not the builder. The button labels are still chosen from `isAnalyticsEnabled()` at build time. Other `dialogManager.show` callers, like the item confirmation dialog, move to the same style, and remaining call sites probably need a look too. A test should check the title and message text, and that the positive button calls `updateAnalyticsEnabled(true)` while the negative one calls it with `false`.